The daily reading featured screen's entry content is a class that directly implements a composable function type. That setup is fragile with the Compose compiler. The screen should keep rendering and navigating exactly as before, without depending on that pattern.

Today `DrFeaturedScreenEntryContent` declares `@Composable (DailyReadingNavKey.DailyReadingFeaturedScreen) -> Unit` as its supertype and overrides `invoke`. The factory `drFeaturedScreenContent` hands the instance straight back as the composable lambda. The Compose compiler rewrites composable function signatures, so a class implementing a composable function type probably doesn't line up with what the generated code calls, and Compose tooling handles that pattern poorly. I'd rather not rely on it.

I'll remove the supertype and turn `invoke` into a `@Composable operator fun`, so call sites can still write `content(key)`. The factory then builds the instance once and returns a real composable lambda that forwards to it. The return type stays the same, so navigation-entry callers shouldn't need to change. I still need to check for other places that treat the class itself as a function value.

I'm keeping the class instead of folding it into a top-level composable function. It holds the captured callbacks and a companion object, so that is the smaller move. A test should confirm the featured screen still composes for its key and that `onNavigate`, `onBack` and `onFinish` still fire from it.